When the order screen is opened with a detail id, it sends the user to the login screen instead of the order's detail page. It should open the order detail, with the id available there. The screen should also build against the current customer-service helper and order request APIs.

Today, when `navArgs.detailId` is present, `OrderFragment` calls `viewModel.orderReq.setDetailId(it)` and then navigates with `OrderFragmentDirections.toLogin()`. The id lands in the graph-scoped view model, but the destination is wrong: the user ends up at login rather than the detail page that reads that id. I'll keep the same order, storing the id first and then navigating, so the detail destination can pick it up from the shared view model. The navigation changes to `actionToOrderDetailFragment()`. `orderReq` now probably exposes `detailId` as a plain property, much as `OrderListFragment` moves to `orderReq.orderId = ...`, so I assign it directly. A null `detailId` still does nothing.

The menu handler also has to follow the helper's new form. `toCustomerService` now takes only the view model and the view, as `WithdrawScheduleFragment` calls it, so I drop `parentFragment` and the named arguments. A test should check three things. Opening the screen with a detail id lands on the order detail destination, with the id set on `orderReq`. Opening it without an id stays put. Choosing `menu_customer_service` still returns true.